On the help desk screen, sending a message without a name shows a toast and turns the name field red, but the inline empty-name warning never appears. It should appear when the name is missing and go away once a name is entered, so users see clearly why nothing was sent.

When the user taps send, the click handler reads `userName` from `nameInput`. If it is empty, the handler shows the `please_enter_name` toast, applies the `name_input_error` background, and resets the padding. In that same branch it sets `emptyNameWarning` to GONE, so the warning label is hidden at the very moment it should show. The valid-name branch never touches the label, so even if it were shown it would stay on screen after the user fixes the name.

I will set the label to VISIBLE in the empty-name branch and to GONE at the top of the valid-name branch. That clear has to run whenever a name is present, even if the content is empty, because empty content is ignored and nothing is sent. The error background probably still needs a reset when the name becomes valid, and that code should be checked. A test should tap send with an empty name and expect the label visible, then enter a name, tap again, and expect it gone.